The start test for the Swing editor (P2) only checks half of what a user does. It confirms that the editor shows the document list for the start folder and opens the document named on the command line, but it never opens a document picked from that list. Opening from the list is a separate path and is probably failing, so a regression there would go unnoticed. The test should also pick a second document in the start folder from the list, open it, and see its editor window appear.

Today the test stores one document, \DEMO\DEMO\LETTER, in the local Derby store. It starts the editor on an Xvfb display with the start folder and that document. It then polls for up to 90 seconds for a visible window named "LETTER - M/TEXT", checking on each pass that the editor process is still alive. Once that window appears, it asserts that a "Documents in \DEMO\DEMO" window exists and returns. The only display interaction is `hasWindow`, which runs `xdotool search`, so the list is seen but never used.

To cover the list path, the folder needs a second document that the editor does not open at start-up. I store LETTER and NOTE in a loop with the same content. Each gets its own name as title and "A " plus the name as description, and each is committed on its own, just as the single document is now. Alphabetically LETTER comes before NOTE, so I expect NOTE in the row below LETTER.

Driving the list takes more than a window search. I generalise the helper that runs `xdotool` so it takes any arguments and returns the output. `hasWindow` then becomes a thin check that the search output is not blank. The polling loop is now needed twice, once for LETTER and once for NOTE, so I move it into a waiting helper. The helper keeps the 90-second limit and the liveness check, and its failure message names the window regex. I do not keep the inline loop with its early `return`, because the test now goes on after the first window.

After LETTER opens, focus is probably in the document window, so keystrokes would go there. I raise the list window and click it near the top at 300, 12 within the window, the spot the test treats as its title bar. Then I wait a second and send Down and Return. I avoid a plain `windowactivate`, because that usually needs a window manager, and there is probably none on bare Xvfb. The weak point is the selection: "the row below LETTER" assumes the list's current row is LETTER when the keys arrive. If the list starts with no selection, Down might land on LETTER itself. The NOTE window wait would then time out with the log attached, which at least fails clearly instead of passing by accident.

Opening from the list probably touches document metadata that the command-line path does not. The inner `getDocumentType()` in `DocStoreServerSideProvider` calls itself without a qualifier, which recurses without end. It needs to return a value, null for now, or the list path will probably die with a stack overflow. That exact call chain still needs a look. The AFP viewer has a related start-up gap: its window advisor runs the command-line handling only on window restore, so a first start on a new workspace ignores the file. That belongs with its own test for a fresh `user.home`.

What the test should pin down: both windows, LETTER from the command line and then NOTE from the list, appear while the editor stays alive. The list still shows \DEMO\DEMO. A failure carries the editor's log. The class comment and the method name should say that the test now also opens a document from the list. The `Stream` import is needed to build the command array.